Every screen that sends a request has to cast `mPresenter` to `myPresenter` before calling `urldata`, and one call also casts `null` to `Map<String, String>`. These casts clutter every caller and hide the presenter's real type. The base screens should expose the presenter already typed, so screens can call `urldata` directly with the same requests as today.

Today each call in `wodejianli_Activity`, such as `jianlixiugai` in the click handler and `jianlixiangxi` in `initData`, goes through `((myPresenter) mPresenter)`. That suggests the field in `BaseActivity` and `CachableFrg` is declared with a wider type than `myPresenter`. Those declarations still need a look, and the fix belongs there rather than in a helper getter on each screen. Once the field is typed, the casts and the `myPresenter` import can go from every caller, including the fragments and the other activities. The adapter element casts in `caiyi_f1_fragment` can probably go too, if `getVideoBeans` returns a typed list.

The `(Map<String, String>) null` looks like overload disambiguation. However, `qiuzhiyixiang_Activity` already passes a bare `null` to the four-argument form, so dropping the cast should still compile. The check is that the project builds with no casts left. Each call must keep the same key, parameters and callback name, such as `xiugaiRe` and `xiangxiRe`, because callbacks are resolved by name.